Screens built on ShyBaseActivity are declared raw in Java, so hooks like initView take a loosely typed binding and have to cast it. Kotlin subclasses also give the type arguments in an order that doesn't match. We want every activity to declare its view model and binding types in one consistent order. That way the base class hands back correctly typed objects and misuse is caught at compile time.

Right now MyReservationActivity extends the raw ShyBaseActivity. Its initView override accepts a ViewBindingBase, which it immediately casts to ActivityMyReservationBinding. initObserve casts getViewModel() to MyReservationViewModel and observes allMatches through an ObserverWrapper. Other subclasses pass the type arguments with the binding first and the view model second. Because of that, the generic base can't be relied on to type things consistently. I'm settling on a single order: view model first, binding second. I'll declare this class as ShyBaseActivity<MyReservationViewModel, ActivityMyReservationBinding> and change initView to take ActivityMyReservationBinding directly.

The observer adapter is now called FunctionWrapper. It still gets the same tag, 12, and the same MyReservationCallback, so the observing behaviour should stay the same. I'm keeping the existing casts for now, even though they're redundant, so this stays a signature-only change. The same reordering and renaming has to reach every other activity and fragment. GeetestCaptchaActivity takes BaseViewModel as its view model type. The ranking fragments switch to the viewModel and binding properties. A build that compiles every subclass is the real test. Beyond that, a quick check that reservations still refresh and list as before is enough.